The live-player screen works, but its code is hard to read and review. Key handling compares against bare numbers such as 19, 23, 82 and 183, toasts pass 0 or 1 as their duration, the window service is fetched by a literal string, the HTTP check compares against 200, and the overlay state is set with 0 or 1. The exit dialog's buttons are also named as if they were "ok" and "cancel" when they actually mean play and exit. I want this readable and self-explaining, with identical behaviour for remote-control keys, toasts and the exit dialog.

In its key-down handler, the player activity compares keyCode against raw integers. 23 and 66 open the channel list. 82 toggles the menu. 19 and 20 change channel. 21 and 22 adjust volume or switch source. 7 is the zero key. 183 and 17 favourite the channel, 184 and 18 toggle the control overlay, and 185 changes the scale. Anyone reading it has to know Android's key table by heart, and a typo in one number would pass unnoticed. Each of these has an exact KeyEvent constant: DPAD_CENTER, ENTER, MENU, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, KEYCODE_0, PROG_RED, STAR, PROG_GREEN, POUND and PROG_YELLOW. Swapping them in keeps the comparisons the same while making the intent plain. The existing conditions on getRepeatCount() stay exactly as they are.

Other magic values in the file get the same treatment. Toast.makeText takes 0 or 1 for its duration, so those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each call keeps its current length, so kanqita stays long and clickfast, onesource and changsm stay short. getSystemService("window") becomes Context.WINDOW_SERVICE, which is the same string. I should confirm Context is already imported, which it probably is since the dialog code takes a context. The status check against 200 becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import next to the existing HttpResponse import. For the overlay, control.setState(1) and setState(0) should use LiveControl's own state names. LiveControl compares flag against 1, and its comment says flag 1 is PREPARED. So setState(1) maps to LiveControl.PREPARED. setState(0) in the HUIBOTAI branch should map to LiveControl.PREPARING, but I need to check that this constant is really 0 before relying on it. The sibling LivePlayer activity needs the same edits so the two players stay consistent.

A few temporaries add nothing. In onNewIntent-style handling, csid is read into a local and then copied straight into channel_souces_id, so the field can be assigned directly. In the handler, EXIT_PB_SETPROGRESS copies msg.arg1 into a local named progress. That name also appears later in the download thread, so passing msg.arg1 directly to setProgress removes the duplicate name.

In the exit dialog, Btn_ok is bound to player_exist_play_bt and Btn_cancel to player_exist_exit_bt. The exit button gets focus and its listener saves the channel source index, which looks like the start of leaving the app rather than cancelling. The names are backwards from what the buttons do, so I'll rename them to playBtn and exitBtn and keep the ids, the focus request and the listeners unchanged.

In the progress calculation, countnow is cast to float and then divided by a float cast of applength. Once the left operand is a float, the long is promoted anyway, so the second cast can go without changing the result. The int truncation and the multiplication by 100 stay where they are. I'm not going to touch the download logic beyond this, because the goal is readability with no change in behaviour.

There is no new logic to test. The checks are about equivalence. Each remote key should still trigger the same action, including the repeat-count guards on the D-pad and centre/enter. Toast durations should stay as they are. The overlay should still show while preparing and dismiss once prepared, which depends on the constant values matching 0 and 1. On the exit dialog, the exit button should still get initial focus and do the exit work, and the play button should still resume playback. The exit picture download should report the same progress percentage to the bar.